The image-loading entry points that the draw-video ad holder and the other feed views use have names that say nothing: a static `OOO0(context)` on `s_2`, followed by `oO0OOOo0(url)` to start a request. Every reader has to look up what these calls do before any cover, avatar, icon or music image code makes sense. These two steps should carry the familiar builder-style names `with(context)` and `load(url)`, so call sites read plainly. Nothing else should change: the same context, URL, placeholders, cropping, resizing and target views as today.

In the draw video ad holder, every image follows one pattern. `s_2.OOO0(...)` takes a context, which is either `AppContextHolder.appContext` or a view's `getContext()`. Then `.oO0OOOo0(...)` takes a URL and returns an `ImageRequestBuilder`. The builder is then given `centerCrop()`, sometimes a `placeholder(...)`, a `data.resize(...)` to `dpToPx(30)` in both dimensions for the icon-sized images, and finally `into(view, null)`. This happens for the cover image, the avatar, the small-card and big-card icons, the overlay icon, and the music avatar in `showMusicAvatar`. The seek bar controller shows that the first call returns an `s_2` instance, which is then used to start the cover request. So the two calls really are "bind to a context" and "begin a request for this URL".

The problem is readability, not behaviour. `OOO0` and `oO0OOOo0` say nothing about their role, and the same pair recurs across many files: the ad holder, the inner push native data, the item view holder, the news draw video holder and the seek bar controller. Anyone tracing why an icon looks wrong has to confirm what the pair does each time. `with(context)` and `load(url)` are the names most Android developers already expect for exactly this two-step shape, so the call sites become self-explanatory.

I want a straight rename on `s_2` and at every call site, not a helper or alias layered on top. One option the code suggests is a small static helper taking a context and URL and returning the builder. That would hide the `s_2` instance the seek bar controller holds in a variable before starting the cover request, and it would add a second way to do the same thing. Another option is adding `with`/`load` as aliases while keeping the old names. That leaves both spellings in circulation, and new code would keep copying the unreadable ones. Renaming the two methods keeps the call graph identical and removes the old names entirely.

Behaviour must stay the same. The context argument at each site stays as it is; I should not "fix" app-context versus view-context choices as part of this. The ad holder passes `adData.getDescription()` as the URL for avatars and icons and `getCoverUrl()` for the cover. Those arguments stay untouched even though the description looks odd as an image source. That is a separate question and needs its own look. The seek bar controller can pass a null `avatarUrl`, and possibly an empty cover URL. `load` must handle those exactly as `oO0OOOo0` does now, which is automatic if only the name changes.

What else has to change: the declarations on `s_2` itself, and every caller across the project, including files beyond the ones I touch here. A project-wide search for both old names should come back empty afterward. Reflection or string-based lookups of these method names, or keep rules that mention them, probably don't exist, but that still needs a check.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a test should check a few things. `s_2.with(context).load(url)` should return a builder whose settings reach the target view as before. Calling `load(null)` should behave as it did before, whether that means a placeholder-only request or whatever the current outcome is. And holding one `with(...)` instance in a variable before calling `load(...)` on it, as the seek bar controller does, should keep working.